The animation model loader and release code still use the old, vague field names for frame offsets, flip data and each sprite part's cached image. The frame and sprite-part classes are being renamed, so this code must use the new names and still load and release models as before.

When AnimModel builds a frame, it computes nX and nY, tracks the lowest bottom edge in temp.alphaMax, and stores the position and the flip value on the frame info as x, y and flags. When it releases bones, it walks each Sprite's parts and nulls a field called cache. The frame-info and sprite-part classes are probably being renamed elsewhere to offsetX, offsetY and scale, and to image. If this file keeps the old names, it no longer compiles. So I only rename the references here and keep the same values and loop bounds.

The flip value going into a field called scale is unclear, so I should check what that field means in the frame-info class. The job here is still only a rename. Other users of these fields, such as the renderers and screens, probably need the same update. A test should check that a loaded model keeps the same frame offsets, the same flip value and the same alphaMax, and that releasing a model leaves every part's image null.